The text styling in this screen is hard to read and risky to edit. Each style is built from a base typography style through a helper that takes a long row of positional arguments plus a numeric mask saying which ones count. Plain labels are drawn through a text composable that takes a similar positional list and flag integers. Nobody can tell at a glance which font size, line height, weight, alignment or colour a label gets. I want each style and label to state its overrides by name, with no change to how anything looks.

Right now every custom text style here goes through `Y1.Z_2.a`. It takes a base style from `unnamed.l_2`, then about a dozen positional slots, then an integer such as 16646141, 16777212, 16646137 or 16613369. Reading the calls, the slots line up with the fields of a `TextStyle` copy. The trailing integer seems to mark which slots keep the base value. Plain labels go through `B0.Y_2.b`, which takes the text, an optional modifier, the style, seven more positional defaults, the composer, and two flag ints such as `dirty and 0xe`, 48, 1016 or 1018. None of this says what is being set.

The fix is to state each override by name. Where only size and line height differ from the base, as in the settings title and the header title, the style becomes `.copy(fontSize = ..., lineHeight = ...)`. The label style also carries `fontWeight = c2.t_2(590)`. The summary style carries `c2.t_2(400)` plus the slot value 3, and `TextAlign.Center` is the reading I'm committing to for that value. The same mask, 16613369, with a 3 in the same slot, is being rewritten the same way in the other changed files, so the reading is consistent. Where a colour and a font size are passed and the mask is 16777212, the copy sets `color` and `fontSize` only. The base style call stays exactly as it is today.

For the label draws, I'm considering two options. I could keep `B0.Y_2.b` and only rewrite the style argument, or I could use a composable whose parameters have names. The file already calls `Text` and `Spacer` inside small `@Composable` lambdas that it casts and invokes with the composer. Following that pattern with `BasicText` keeps the call sites uniform and drops the hand-built flag ints. I'm choosing `BasicText` over material `Text` because these sites pass their colour inside the style rather than as a separate argument. The draws that already use `Text` stay as they are.

The thing to watch is the set of trailing defaults passed to `B0.Y_2.b`: null, 0, false, 0, 0, null, null. The mask marks most of them as defaults, but I can't tell from this call site alone that they match `BasicText`'s defaults for overflow, wrapping, max lines and min lines. That needs a look at the helper, so that long empty-state strings keep wrapping as they do today. The modifier is the other detail. The empty-state text passes `emptyTextModifier` with 33 dp horizontal padding, while the dot-row title passes none, so only the first gets `modifier =`. The four empty-state blocks are identical, and each has to end up with the same colour resource and a size of 13.

Beyond this file, every other file that uses these two helpers needs the same rewrite, and each one needs the `BasicText` import. Files that gain a centred copy also need the `TextAlign` import, which this file already has because `textAlign = TextAlign.Center` appears elsewhere in it. After that, `Y1.Z_2.a` and `B0.Y_2.b` may have no callers left, but I'd check the whole project before touching them.

A test should pin down the resolved styles rather than the code shape. The settings title should be 16 sp with a 22 sp line height, and the header title 22 over 26. The label should be 16 over 20 at weight 590. The summary should be 15 over 20 at weight 400, centred. The empty-state text should be 13 sp with its colour resource and padding. A screenshot comparison of the empty state and the dot-row title would catch any wrapping or colour drift from the change of text composable.